DefaultCouponFactory and its sibling factories and refresh lambdas implement a two-argument function interface with an unclear name, hk.p. They should implement Kotlin's standard two-argument function type, so any code expecting a normal Kotlin function can accept them without adapters.

DefaultCouponFactory extends l_2 and implements hk.p. Its documentation says it builds a new OrderListItemMapper from the scope's AddressItemMapper. It has a shared INSTANCE and imports Scope and DefinitionParameters. I infer that its invoke takes those two values, so it is used as a two-argument definition. Because hk.p is an unclear type, callers that expect a standard Kotlin function probably cannot take this factory directly. I would rather have the class implement kotlin.jvm.functions.Function2 itself than add an adapter or wrapper wherever the factory is registered. Wrappers would repeat the fix at every call site.

The other factories and the payment and checkout refresh lambdas follow the same pattern, so they change the same way. Any remaining casts or references to hk.p still need checking. The base class l_2 and the factory body stay as they are. A test should check that INSTANCE is a Function2 and that invoking it with a scope that holds an AddressItemMapper returns an OrderListItemMapper.